The table-of-resources view always lists SDKManager's full internal resources, even when the caller passes it a filtered list. A user who filters resources still sees everything. The view should show the filtered resources whenever it has been given them.

Right now onCreateView treats chapterVOArrayList only as a switch. If it is non-null, the view calls update with SDKManager.getInstance().getInternalResources(). The contents of the list are never used, so a filtered set handed in by the caller is thrown away and the full resource list is shown instead. The Javadoc even states this behaviour outright.

The view already has a resourcesFiltered flag. I keep the null check as the switch and pick the source inside it. When resourcesFiltered is true I pass chapterVOArrayList, and otherwise I pass the internal resources as before. This leaves the unfiltered path unchanged.

A null chapterVOArrayList still loads nothing, and I update the Javadoc to say so. I still need to check that every caller setting resourcesFiltered also supplies the filtered list.

A test should check three things:
- with resourcesFiltered true, the adapter receives exactly the passed list;
- with it false, the adapter receives the internal resources;
- with a null list, update is never called.